In the company and product screens, the result of a save is held in a local variable called `contactResult`, but it is a company or product result. The misleading name makes these handlers harder to read. It should be named for what it actually holds.

In `onPostExecute`, `CompanyActivity` casts the incoming `ResultEx` to `VCardCompanyResult` and stores it in a local named `contactResult`. On success it reads the item back from that local, puts it into the result intent under `PARAME_KEY_ITEM` and calls `setResult(RESULT_OK, ...)`. On failure it shows the `send_error` alert. The name was probably carried over from a contact screen. It suggests the wrong result type to anyone reading this code. `CompanyEditActivity` has the same mistake, and so does `ProductEditActivity` with `VCardProductResult`.

I'll rename the local to `companyResult` in the two company screens and to `productResult` in the product screen. I'm keeping the cast before the null check, because casting null does not throw and the existing check on `result` still guards the `getItem()` call. Behaviour stays the same, so no new test is needed. It is enough that the code still compiles and the existing save flows still return the item. Other screens that were probably copied from the same template still need a look for the same leftover name.